Several names in this fragment mislead readers. The loader-reset callback calls its Loader argument "cursor", and the gift-count helper gives its plain parameters "m"-prefixed names, so they read like fields. The names should say what the values are, so the code is easier to follow and maintain.

In this fragment, onLoaderReset takes a Loader<Cursor> but calls it "cursor". The name suggests a Cursor when it is really the loader. getGiftCount takes four parameters, two of them named mActionGoodsCount and mActionGoodsMultiplier. They follow the member-field prefix convention, so a reader could think the method reads or shadows instance state. In fact it only uses its arguments: it parses the count string with Double.parseDouble and divides multiplier times dCount by that count times the action multiplier. Any exception leaves the result at 0.

The fix is to rename them to loader, actionGoodsCount and actionGoodsMultiplier. Behaviour does not change. The arithmetic, the integer truncation and the fallback to 0 stay the same, and both methods keep their signatures apart from the names. I still need to check that renaming the parameters does not expose a same-named field that the body was meant to read. This is the same cleanup as the renames in the other classes. A test of getGiftCount, if one exists, should still get 3 for the documented 36/10 case and 0 for an unparsable count.